The server's success code 10000 is written as a bare number in every response handler across the app's activities and adapters. If the value ever changes, or someone mistypes it, handlers silently disagree. It should be defined once in the shared config and referenced everywhere.

Today ShakyActivity's handleResponse for HotActivityRes checks resObject.result.code == 10000 together with a non-null data before loading the top image. DividendActivity, FeilvActivity, VideoActivity, MoreActivity, Orderdapter2 and several others repeat that same literal, some with == and some with !=. Nothing ties these copies together, so a change to the success code would mean hunting down every occurrence. I'll add a named success code to the existing com.gs.koalalife.config.Constant class rather than a helper method like isSuccess(result). A helper would read better, but a plain substitution keeps every condition exactly as it is, including the extra data != null checks and the inverted != early returns.

Each touched file needs an import of Constant. The constant must equal 10000 so behaviour does not change. A check should confirm that no handler still compares against the bare literal. Comments that mention "code 10000" can stay; they still describe the value correctly.